Composable lambdas and click callbacks return their "no result" value through the unclear helper `p2.v_2.a` instead of Kotlin's unit value. Each of them should return the standard Kotlin Unit, so that callers checking against Kotlin's unit see the expected object and the code reads plainly.

StatsSectionLambda's `invoke`-style switch has two branches. Kind 0 draws a card column, and the default branch wraps a nested StatsSectionLambda in a card. Both end by returning `p2.v_2.a`, an opaque holder whose meaning is unclear from here. Every `C2.*_2` function object across the app does the same, including click actions, restart lambdas and row content. Kotlin-side code that receives these results, or compares them, probably expects `kotlin.Unit.INSTANCE`. So I'll return that directly and import `kotlin.Unit`.

I'm not touching what `p2.v_2` resolves to, because some call sites may still rely on it and that needs a separate look. Instead I'm replacing every return site, in this file and in the other lambda classes. Where a file imported `p2.v_2` only for this return, the import goes. Behaviour otherwise stays the same: the composer calls and group closes don't change. A test should invoke each branch with a mock composer and assert that the result is the same object as `Unit.INSTANCE`.